The task-detail row binding and its sibling bindings in the databinding package are written against classes and methods with unclear one-letter names (a base class `l`, a component type `e`, helpers such as `a(...)`, `b()`, `c()`, `f()`, `a_2.a`). They do not line up with the standard Android data binding library, so they cannot be maintained or built cleanly against it. The row binding should work as a normal data binding class: generic code such as a list adapter must be able to hand it a `TaskResult` by variable id, and invalidate or rebind it like any other binding.

`MineTaskDetailActivityItemBinding` extends a base class called `l`, takes an `e` as its binding component, and stores a static of type `u`. It calls `a(bindingComponent, root, 6, ...)` to collect views into slots, `a(root)` after wiring fields, `a(19)` and `super.f()` in the task setter, and `a_2.a(textView, value)` to push text. It overrides `b()` to run bindings and `c()` to report pending work. Read against the data binding runtime, these line up clearly with `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The behaviour is already there, and only the names are unusable.

I could keep the odd names and add shims, but that keeps the confusion in place. Wrappers that forward to the real API would add a layer that nothing else needs. I will point the imports at `android.databinding`, extend `ViewDataBinding` directly, and rename each call and override to its library name. The static component slot becomes `IncludedLayouts`, which is probably the nested type `ViewDataBinding` uses for included layouts. The value stays null, as it was, because this row has no includes. The slot count of 6 and the slot indices stay the same.

Once the class really extends `ViewDataBinding`, it has to satisfy the abstract contract. I am adding `invalidateAll`, which just calls the existing `resetState`. That sets the dirty flags to 0x2 and requests a rebind, so a full invalidation and construction behave the same way. I am adding `setVariable`, which maps id 19 to `setTaskItem` with a cast to `TaskResult` and returns false for any other id. Id 19 is the same id the setter already passes to `notifyPropertyChanged`, and the comment says it matches the task detail binding, which also notifies 19. I am also adding `onFieldChange` returning false. The constructor passes 0 as the local field count, so there are no observable fields to react to.

Edge cases: a caller that passes a non-`TaskResult` under id 19 will get a `ClassCastException` from the cast. That is the usual behaviour for bindings, so I am not guarding it. `hasPendingBindings` still reads `mDirtyFlags` under the lock. `executeBindings` keeps its copy-and-clear pattern and the 0x3 mask check, so a setter that runs during a pass is not lost. The mapping of values to text views inside `executeBindings` is outside this rename, and I am keeping it as it is.

The same rename has to land in the sibling bindings in this package, including the task detail, trade-area floor item and favorites row bindings, so that they all compile against the same base. Any of them that lack `invalidateAll`, `setVariable` or `onFieldChange` need the same trio, each with its own variable id. The trade-area item, for example, notifies 7. The generated mapper and the adapters that inflate these bindings probably still refer to the old names somewhere, and those call sites still need a look.

A test should create the row binding on an inflated layout and call `setVariable(19, task)`, and check that it returns true. It should then check that `hasPendingBindings` is true and that after `executePendingBindings` it is false and the two bound text views hold the task's values. It should also check that `setVariable` with any other id returns false, and that `invalidateAll` makes bindings pending again.